When the performance screen is opened for a single student rather than from the admin or teacher screens, adding a test and returning with success reloads the whole class's results instead of that student's, so the list stops showing the student's own marks. Opening the screen with no source at all also needs to work without failing. After a test is added, the screen should reload results the same way it loaded them at first: class results for admin and teacher screens, the student's own results otherwise.

Right now onCreate decides between loadClassPerformance and the single-student path by comparing activityFrom against "TestAdmin" and "teacherPerformance". But onActivityResult, on RESULT_OK (the -1 check), reselects tab 0 and always calls loadClassPerformance. Its comment even says so: the class results reload whichever screen opened this one. For a student's screen that swaps the student's rows for class averages. When no source extra is passed, activityFrom is probably null. Calling equalsIgnoreCase on it would then throw, so I flip both comparisons to put the constant string first.

I repeat the same admin-or-teacher condition in onActivityResult and call loadStudentPerformance in the else branch. That mirrors onCreate exactly rather than remembering which loader was used. A small shared predicate would be tidier, but two inline checks are enough for now. The network-availability guard stays as it is. The tab reselection still runs before the reload.

In the test class, I pull the "save a fourth test, answer the result, wait for four rows" steps into an addTest helper. That way the existing class-screen test and a new one share it. The existing test keeps its own assertions that the class row reads "Unit Test 4: 21.0 / 25" and that tab 0 is selected. The new test removes extra_activity_from, checks the three initial student rows, opens the add screen through menu item 1 and feeds back RESULT_OK. It then pins that the fourth row is the student's own mark, "Unit Test 4: 22 / 25", not the class average.